The search screen uses the multi search, which returns people, movies and TV shows mixed together. Today its results are handled as if every item were a movie, so people and shows can't be shown properly. Search results should list each kind of item correctly.

In SearchActivity_ObraRio the results adapter, SearchResultsAdapter_ObraRio, is seeded with an empty list of Movie_ObraRio. The multi search endpoint returns items of several media types, and a movie model has no fields for a person's name and profile path or a show's first air date. So the list's element type is wrong for what the search actually yields. I am giving it a dedicated search item type that carries the media type, the name and title fields, poster and profile paths, and both release and first-air dates. That single type is simpler than keeping separate lists of movies, shows and actors and merging them, and it keeps the results in the order the API returns them.

The activity only needs its import and the empty list's type changed. The adapter's constructor and binding, and whatever code fills the list from the service's JSON response, must switch to the new type too. That code probably reads each item by its media type. Ids can repeat across media types, so nothing should key the results by id alone. A test should check that one mixed response gives a row for a person, a movie and a show, each showing the right label and image.